The reorder screens for converters and units read poorly because names lie about what they hold. The converter's enabled flag lives in a field called order. Its icon name sits in a field called subtitle. A unit's enabled flag uses a field called factor. The drag callbacks are named as if they were about clicks and selection, and a banner retry counter is called position. Anyone reading or changing this code is misled. Names should match meaning, with no change in behaviour.

Right now ConverterReorderAdapter treats getOrder() == 1 as "enabled". Its switch listener writes 1 or 0 back through setOrder before calling database.setConverterStatus. UnitReorderAdapter does the same thing with getFactor and setFactor. The drag handle calls dragListener.onItemClick on ACTION_DOWN, and ItemTouchCallback.onMove forwards to canSelect, which reorders through the database. Comments have to explain every one of these names, which is the problem. I'm renaming them to match what they do: status for the flag, iconName for the drawable name, onStartDrag for the handle-touch callback, onItemMove for the move hook, and attempt for loadBannerAd's argument.

I'm doing renames rather than adding separate fields or methods next to the old ones. A second status field beside order would let the two drift apart, and the old names carry no other meaning worth keeping. Converter's Parcelable write and read order stays the same: type, title, string, int, then the units marker. So parceling is unaffected. Only the member names change.

Everything that implements or calls the interface has to move together. That covers both adapters, ItemTouchCallback, and UnitReorderActivity's onStartDrag and bulk switch loop. The converter-side activity and the listener interfaces also need updating, and so do every caller of getSubtitle, getOrder and setFactor. I still need to check whether UnitItem has a real unit factor elsewhere; if it does, the flag must not be confused with it. A test should parcel a Converter and check that status and iconName survive the round trip. It should also check that toggling a switch sets status to 1 or 0, and that onMove still reorders the list.